The API classes that build jurisdiction-element requests, along with their sibling API classes, keep their ApiClient in a field named `helper` and their RequestBuilder in a field named `configFactory`. Neither name says what the object is. `configFactory` is especially misleading, because the object builds requests rather than configuration, and the class doc comment repeats the vague "helper" wording. I want the fields, and the doc text that refers to them, named after their types so the request code reads plainly. This is a pure readability change. The requests the classes send and the values they return must stay exactly the same.

In JurisdictionElementApi the ApiClient lives in a public final field called `helper` and the RequestBuilder in one called `configFactory`. Both fetch methods reach through `helper.environment.getBaseUrl()` for the base URL. They hand `configFactory` to `RequestBuilder.getDefault`, using mask 8, with either the "jurisdiction-elements" / "me/jurisdiction-elements" path or "jurisdiction/{id}/jurisdiction-elements", and then call `helper.getJsonArray`. The class comment says the array is read "by helper". None of this is wrong behaviourally. The trouble is that the names describe no role, and `configFactory` suggests something that produces configuration. Anyone reading a call site has to check the field type to learn it is the request builder.

I will rename the fields `apiClient` and `requestBuilder` and update every use in the two fetch methods, plus the doc comment. LegalTermsApi, ApplicationApi, SearchPointLayersApi, WebHookApi and BackofficeUsersApi use the same pair of names, so they get the same rename. The project then reads consistently instead of having one class with different vocabulary. The path strings, masks, parameter maps and header handling all stay as they are.

Here I keep the constructor parameters as `helper` and `configFactory`. The `Intrinsics.checkNotNullParameter` calls pass those names as literal strings, and a null-check failure message would change if I renamed them casually. So in this class the constructor assigns `this.apiClient = helper` and `this.requestBuilder = configFactory`. Some siblings without those checks, such as WebHookApi, can take renamed parameters freely. In WebHookApi the local `ApiClient apiClient = this.helper` becomes `this.apiClient`. The local then shadows the field, which is harmless because it holds the same reference.

The fields are public, so anything outside these classes that reads `helper` or `configFactory` on them will stop compiling. I still need to search the project for such accesses, including tests and any injection or mocking setup that refers to the fields by name. Constructor injection via `@Inject` is positional, so the DI wiring itself probably needs no change. Reflection or serialization keyed on field names would break silently, so I want to check for that too.

Tests should pin down that nothing observable changes. For the jurisdiction-element fetches, a fake ApiClient should see the same base URL and path for both jurisdiction modes. For id "12" it should get "jurisdiction/12/jurisdiction-elements", along with the same parameter map and the mask-8 default headers. The returned JsonArray should be passed through unchanged. Similar request-shape assertions for the sibling classes would confirm the rename touched only identifiers. A build that compiles every module that references these classes catches any remaining use of the old field names.